The Classic_games screen, like the other game-list screens, depends on a custom base activity and a custom launcher helper for opening cards 1 and 2 in a Custom Tab. The cards behave like plain launches, yet the screen is tied to in-house classes that add nothing and that differ from screen to screen. The screen should rely only on standard AndroidX activity and context APIs, with the same click behaviour as before.

Classic_games extends ActivityBase. The click listeners for cards 1 and 2 build a Custom Tabs intent, set a fixed address with setData, and then call ActivityStarter.Impl.startActivity with the activity, the intent and a null options bundle. Before that call, each listener reads ActivityStarter.lock into a local variable that is never used. The comment next to it says the launch goes through ActivityStarter with the activity as context and null as the last argument, which is just an ordinary startActivity. The other game screens do the same through TabsLauncher under different package names, so these helpers add only indirection. I will make the class extend AppCompatActivity and have both cards call ContextCompat.startActivity with the same three arguments. I will drop the unused lock reads, fix the comment to name ContextCompat, and replace the base and launch imports with the AndroidX ones.

ActivityBase probably wraps AppCompatActivity, but I still need to check that Classic_games does not use anything from it, because the build would break if it does. The cards that start the loading activity with an explicit intent do not touch these helpers. The sibling screens need the same treatment, along with the IntentOptions call rename where it applies. A test should check that tapping cards 1 and 2 fires a VIEW-style intent carrying the same data URI and the same Custom Tabs extras as before.